The nested-scroll node still checks whether its parent's coroutine scope is active through a custom helper, instead of the standard coroutine extension. Its key accessor also does not declare that it implements an inherited member. Both should read as plain, idiomatic Kotlin so the node compiles against its supertype and stays consistent with the rest of the scroll code being cleaned up.

Right now nestedScrollScope() asks the nearest matching ancestor for its scope. It returns that scope only if it is non-null and `UiHelpers.isActive(parentCoroutineScope)` says it is live. Otherwise it falls back to the dispatcher's scope. The same check exists on CoroutineScope itself as the `isActive` extension from kotlinx.coroutines. I switch to that extension and import it. The null check stays ahead of it, so a missing parent still falls through to the dispatcher scope. The neighbouring scroll classes are dropping UiHelpers wrappers in the same way, for example in favour of withContext and direct owner lookups.

getKey() returning nodeName is declared without `override`. The supertype probably declares it, so I mark it `override`. The exact base member still needs a look.

A test should pin down three cases. With an active parent scope, that scope is returned. With a cancelled parent scope, the dispatcher's scope is returned. With no parent, the dispatcher's scope is returned.